The argument handling in BackupDetailsGenerator's entry point casts each element of args to String even though the elements already are Strings. The same redundant casts show up across the backup code. The casts should go so the code reads cleanly and stops drawing compiler and IDE warnings. Behaviour must not change.

In the branch where args.length is 2, the code logs args[1] and builds a BackupDetailsGenerator from args[0] and args[1]. In the branch where args.length is 6, it logs and passes all six arguments. Every use wraps the element in ((String)args[n]). If args is a String array, and the call sites probably rely on that, the casts do nothing except add noise and warnings. The fix is to drop them and leave the argument order, the log text and the constructor choice exactly as they are.

The same cleanup applies to the other spots with the same pattern: StringTokenizer.nextToken() already returns String, Properties.getProperty already returns String, and a BackupEvent does not need a cast inside string concatenation. Nothing changes at runtime. The casts never threw, because the values were already the target type, and string concatenation gives the same output either way. The existing constructors and logging paths should keep working, and a clean compile with no new warnings is the main check.